Toggling a titled switch row, such as ignore-charging or debug mode, gives no haptic tick from the switch row itself, so it is inconsistent. Some toggles tick in their own handlers instead. Every titled switch row should tick once on change, and sliders should keep their tick.

Right now getValue in ValueSourceAdapter calls HapticHelpers.shortPress before branching. Kind 1 (ignore-charging) and kind 2 (fuse-temperature slider) both tick there. The autostart handler in PairContent also ticks by hand. ServiceHelper.switchRow and ModifierFactory.switchRow just emit a SwitchControl, so the debug-mode row gets no tick at all. The feedback depends on which caller remembered to add it. I'm moving the tick into the switch row itself. ServiceHelper.switchRow will hand off to AppContentLambda, which ticks and then calls onCheckedChange. ModifierFactory.switchRow will delegate to it. The per-caller ticks then have to go, or switches would tick twice.

In this file the shortPress call moves into the non-kind-1 branch. The slider still ticks, and ignore-charging relies on its row. Because of the new row structure, the switch probably no longer holds its title as text or a child. The test finders must also accept a title carried by a sibling node. A test should check that toggling the "Debug mode" switch leaves lastHapticFeedbackPerformed at 9, and the toggle should still flip the state.